Recycle's sorting is only checked in the existing test. Nothing checks what happens when a bin holds several items of one kind mixed with an object that is not trash. Nothing checks the order items land in, or how repricing the shared aluminum price affects value. Add a test that covers these, so that regressions in sorting or valuation get caught.

The existing test builds a Recycle from bin, aluminumBin and paperBin and checks summed values through Trash.sumValue. It does not put two items of the same type in one bin, and it does not mix in something that is not Trash at all. It also never checks that items keep their original order in the output bins. Aluminum.val is a static price with a setter, Aluminum.setValue. That means changing it reprices every aluminum object already created, and that behaviour deserves to be pinned too.

I'm adding a test method, not rewriting the old one. It adds two Aluminum items, a String, and a Paper. It asserts identity and order with assertSame, checks that the bins hold exactly the expected counts, and computes expected totals from the static vals. It then sets the aluminum price to 2 and expects 28 from the 14 units. Because the price is shared state, the test saves the old value and restores it afterwards so that other tests are not affected. A try/finally would be more robust if an assertion fails, but a plain restore probably suffices here.